Creating an RkeSession can crash or misbehave right away. The startup coroutines launched during construction may touch the session's active-state flow before that flow has been initialised. Session state should be available as soon as startup work begins, so observers of isActive see consistent results.

In RkeSession the init block launches three coroutines on coroutineScope, each running RkeSessionStartupLambda with this. The comment above it says Kotlin runs initialisers in declaration order, so the flows above exist when these coroutines start. But activeState and isActive are declared after that init block. If the scope runs the launched block eagerly, for example on an unconfined or immediate dispatcher, or another thread picks it up before construction finishes, activeState is still null. That probably gives a NullPointerException or a lost state update.

The fix is to move both declarations above the init block so the comment is true. Moving the launches out of the constructor would change the startup contract for callers, so I am not doing that. Any other properties the lambdas touch still need a look. A test should build a session on an immediate dispatcher and check isActive is usable right away, without throwing.